The mapper imports `isContainsBonuses` under the alias `hasBonuses`, so the bonus check in `buildAmountInfo` reads differently from the name used elsewhere. This makes searching and navigation harder. The call site should use the extension's real name, with no change in behaviour.

Today `TransactionItemMapper` imports `app.transactions2.isContainsBonuses` under the alias `hasBonuses`. `buildAmountInfo` calls `transaction.hasBonuses()` on a `DepositTransaction`. When that is true, it builds a `TransactionDetailSum` from the amount label and the formatted absolute amount. Otherwise it returns null. The alias only renames the call. It adds an extra name for the same function, so a search for `isContainsBonuses` misses this use and readers have to map one name to the other.

I am dropping the alias and calling `isContainsBonuses()` directly. I could rename the extension itself to `hasBonuses`, which is a nicer name, but that would touch every caller across the project and is more than this cleanup needs. The branch logic stays identical. I still need to check that nothing else in this file uses the `hasBonuses` name. Any existing test of `buildAmountInfo` output should still pass: a deposit with bonuses gets the amount detail, and one without bonuses or a non-deposit gets null.